LanguageCodeSupplier still uses the short, unreadable names nc.g_2, yc.i_2 and xc.a_2, and a method called a(). Other classes in the project are being moved to the standard Kotlin runtime types. This one should follow, so it works with them and is easier to read.

Right now LanguageCodeSupplier extends i_2 and implements xc.a_2. Its a() method reads DeviceInfo.locale$delegate through a cast to g_2, calls getValue(), and returns the Locale's language, or "" when that is null. From how it is used, i_2 is probably the Lambda base class, a_2 is probably Function0 with a() as invoke(), and g_2 is probably Lazy. CountryCodeSupplier has the same shape, and the cache and request-store holders are already switching to Lazy, LazyKt.lazy, Lambda and Function0. So this supplier should use kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and a() becomes invoke().

The body itself stays the same, including the empty-string fallback. I also need to check what DeviceInfo.locale$delegate is actually declared as now, so the Lazy cast holds at runtime. Any caller that still calls a() on this supplier also has to change. A test should confirm that invoke() returns the device language and gives "" when getLanguage() is null.